The DAO classes import their table-schema helpers from several differently named packages (schema, bq). Each one also calls its own method to get the CREATE statement (createSql, getCreateSql, toCreateSql). Every DAO should use one shared helper package with one name for that call, so the code is consistent and the old variants can go.

In StickerDao, Column and Table come from the schema package. createTable and both upgrade branches in onUpgrade build the table through table.createSql(). One branch is for oldVersion below 261, after dropping sticker_table. The other covers 261 up to but not including 273, after dropping the table by name. Other DAOs reach the same kind of helper through bq or schema and call getCreateSql or toCreateSql. The shared sql package names this operation toSql, so I switch the two imports to sql.Column and sql.Table and replace every createSql call with toSql. The upgrade logic itself stays as it is. Only the way the CREATE statement is fetched changes.

The risk is that sql.Table.toSql might produce different DDL than schema's createSql did. For example, it could differ in constraints or in how IF NOT EXISTS is handled, and that would quietly change the sticker table. I still need to check that. Sibling DAOs such as StickerLibDao, ChannelTable and RosterTable move the same way. Once nothing imports schema or bq any more, those packages can be removed. A test should create the table on a fresh database and upgrade from versions 260 and 272. It should check that the resulting sticker table has the expected columns.